The weather model classes (Daily, Hourly, Current, Location, Warning, WeatherResponse) map their short API keys such as "pr", "tx", "rh_avg" and "time_tag" to readable property names through an annotation from app.core. That ties the weather library to app.core for nothing more than key naming. We want these models to decode the API's JSON with Gson directly, with every short key landing in the right property. Then the library can parse responses on its own, and a silently unmapped field, which would leave a zero or empty value, no longer goes unnoticed.

Today Daily declares every constructor property with app.core's JsonKey, carrying the short wire name: "pr" for precipitation, "tx" and "tn" for the high and low temperatures, "mrise" and "mset" for moon rise and set, "dts" for dts, and so on. The class is marked @Keep so that shrinking leaves the property names and annotations intact for the mapping. The same pattern runs through Hourly, Current, Location, Warning and WeatherResponse. Gson reads its own SerializedName and probably ignores JsonKey, so if Gson parses these classes, any property whose Kotlin name differs from its key would come back unset.

I'm switching each JsonKey to Gson's SerializedName with the identical string and changing the import. That keeps the wire names exactly as they are and removes the app.core dependency from these files. A custom type adapter or a naming policy would also work, but the keys are irregular abbreviations, so only per-field annotations express them cleanly. The KDoc on Daily mentions the annotation by name, so I'll reword it, and the comment in Warning too. @Keep stays, since Gson resolves fields by reflection. Properties without an annotation, such as txt and dts in Hourly, or lid and name in Location, already match their keys and need nothing.

Alongside this, Current.fromCurrent passes renamed named arguments to CurrentForecast: observationTime, dts, weatherText, sunRise, sunSet and gmtOffsetMills. So CurrentForecast's parameter list has to change to match, and every other call site needs a look. A test should deserialize a sample response containing short keys, including the nested "fcd" list of Daily, and check that precipitation, highTemperature, humidityAvg and timeTag hold the sample values. It should also cover a key that is missing, because a Kotlin non-null String may then come back null from Gson.